The clan job tests only cover creating and joining a clan, and several clan journeys have no coverage. Nothing checks that a player who is not signed in is asked to sign in before any clan is loaded. Nothing checks that the league table, activity log, upgrades and lighting round screens (J19–J22) actually open from a clan. A broken button or a bad navigation path in any of these would go unnoticed. Add tests that pin each of these journeys down.

Right now the test class opens the clans area and exercises create and join. The join case idles and then checks that a joined count came back as zero. None of the other tiles on the clan screen is touched. The start controller's behaviour for a signed-out player is also untested. The other job tests are being widened in the same way: exchanges invite tiles, lighting round sign-out, and market wishlist prices. So I want the clan journeys to reach the same level.

For the signed-out case, I start the main activity without calling signIn2 and navigate to a ClanStartController. After idling, I assert two things: the current fragment is ClanStartFragment, and Robolectric's latest dialog is showing. That dialog is presumably the sign-in prompt, but I should confirm it is the only dialog that screen can raise, because otherwise the assertion is weaker than its name suggests.

For the tiles, I reuse the existing openClans helper. I dismiss the first dialog with ok_button, then press create, so the clan screen is up. From there I click clan_league and expect ClanLeagueFragment. Then I pop, idle, click clan_log and expect ClanLogFragment. A second test does the same with clan_upgrades and ClanUpgradesFragment, then clan_lighting_round and ClanLightingRoundFragment.

I pair two tiles per test to keep the setup short, and I pop back between them so both are reached from the clan screen. I prefer clicking the real buttons to navigating straight to the controllers, because the point is that the buttons are wired up. The idle after popFragment matters: without it the back stack may not have settled before the next click.